On the mall order management screen, a failed load-more leaves the page counter advanced, so the next pull-up skips a page of orders instead of retrying it. Separately, a failed share gives the user no feedback at all. Both need fixing so users neither silently lose orders nor wonder whether sharing worked.

In the list request's onError, the code shows the error toast, calls finishRefresh, and marks the load-more as failed with finishLoadMore(false). Nothing touches curPage. The load-more path probably increments curPage before sending the request, so after a failure the counter already points at the next page, and a retry fetches the page after the one that failed. I want to decrement curPage in the error handler, guarded by isMore, so a failed refresh does not push the page below its starting value. Rolling back on failure seems simpler than moving the increment into the success path. That increment site is not part of this change, and I still need to confirm how it is written. A test should fail one load-more, then retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves curPage unchanged.

The share callback's onError is currently empty, so a failed share produces nothing visible. I want to show a short toast, "分享失败", through ToastUtil.showShort with getBaseContext(), the same way the list error handler already does. This is feedback only. No retry logic is needed.